A private helper in LinkedNoteSyncHelper is named updateNoteResourceRecoData2. Its own debug log calls it updateNoteResourceRecoData(), so the stray "2" makes logs and code disagree and reads like a leftover duplicate. The name should match what it logs, with no change in behaviour.

The private function updateNoteResourceRecoData2 updates resource recognition data for a note that already exists locally, matching resources by body hash. Its first statement logs "updateNoteResourceRecoData()", so the code name and the logged name differ. The "2" suffix is unclear. It suggests a second variant exists, yet this seems to be the only implementation. I want to drop the suffix so a search for the logged name lands on the right function. Before renaming, I still need to check that no other function in the class already has the target name and a clashing signature.

The only caller I know of is the sync path that logs "we already have the latest copy of this note", and that call must be updated too. The function is private, so nothing outside the class can refer to it, but I should still search the class for any other call sites. The signature and body stay the same, so behaviour does not change. A successful compile, plus existing sync tests still passing for the already-have-latest-note path, is enough to confirm the rename.